Several places decide whether the tool is running as the builder by comparing the result of getToolType() against the bare number 0. These include the tree-building code, the tree popup menu and the RAR-loading wizard. A reader cannot tell what 0 means, and any place that gets the value wrong is easy to miss. The builder check should read by name everywhere, and the behaviour should stay exactly as it is.

In the tree-building code, both the routine that creates the resource nodes and the routine that finds existing ones test adt.getToolType() == 0. That test decides whether the JMS, SMTP and web-service nodes (the tree object type 30 and its siblings) are made or looked up, and whether objects of type 27, 82 or 41 go under them. ADTTreePopup and LoadRarWizard repeat the same bare 0 to set their isBuilder flags. I want a named constant on ADT, BUILDER, and I'll compare against that. Wrapping the check in a helper method is another option, but a constant is the smallest change and works the same at every call site. BUILDER must keep the value 0 so the behaviour does not move.

The other numbers here, such as 26, 27, 30, 41 and 82, are object-type codes and are just as opaque. Naming them is a separate job, and I'll leave them alone so this stays focused. I still need to search the project for any remaining getToolType() == 0 and for other tool-type literals that ought to get matching constants. A small test should assert that ADT.BUILDER equals the value getToolType() returns in builder mode.